The app palette, built by createDarkColors and createLightColors, still speaks in numbered tokens (colorToken35, colorToken62 and so on) and in slot names that do not match the design system: profile, group and level with level4 to level8 inside them, staticFg, priminare, and clover, mango and eve badges. Nobody can check a screen against the design spec without a lookup table. The palette should use the spec's gray, white, black and brand colour names and its slot names for both themes. The Material scheme should follow the same naming, and the comment palette should match.

Today both palette builders fill AppPlatformColors from AppPlatformColorTokens using numbered entries. The dark palette's comment explains a rule that levelN is token 40 minus N. The light palette instead ties levels to the group: profile, group and level each run colorToken62, 24 and 25 in that order. Slot names like position, positionPressed, tertiaryRtl, gradientInvertedOpaque and negative80 describe neither the colour nor the spec's role. That is why reviewing a colour means translating twice, from slot to number and from number to swatch.

The need is a naming mismatch, not one wrong colour. So I am not renaming fields in place to keep the old numbers. I am rewriting each slot against the spec. Top-level backgrounds become default, container_1 and container_2. The grouped backgrounds become primary, secondary and tertiary, each with default, container1 and container2. Static colours name what they are: white, black, gray_1100, gray_1300, green_200. Badges become best, superlike and pick, and line gets alpha_8 to alpha_30. Tokens are referenced by swatch, such as gray22, gray3C, white100 and greenDark. I am not keeping the number-arithmetic rule in the comments. It only described the old numbering. The new comments state which grays each theme steps through.

Some relationships have to survive. Dimmed, static, badge, alpha, Foreground.static, Line.static and feature stay theme-independent: both builders must hand them identical tokens, as the KDoc says. Line.static keeps white steps in both themes, while the themed alpha line slots are white steps in dark and black steps in light. In dark, Foreground.primary and Foreground.static.white share white100. The Material scheme keeps its dark quirk: background and surface use gray17, the value of Background.primary.default, not Background.default's gray22. In light they match Background.default (white100) and onBackground and onSurface match black100. Error now reuses Feature.attention (orangeDark), not the old negative80. I update those comments so they stay true.

One edge case is the Background.Dimmed fields, whose spec names are 40 and 80. Kotlin only allows those as backticked identifiers, so every caller will have to write the backticks. That is awkward but keeps the spec's name. In light, the three grouped backgrounds end up with the same white100, grayF3 and grayEE. In dark they step: gray17, gray22 and gray3C for primary, gray22, gray3C and gray48 for secondary, and gray3C, gray48 and gray66 for tertiary.

Elsewhere, AppPlatformColors itself needs the renamed nested classes and fields, and materialColorScheme becomes material. AppPlatformTheme must then pass colors.material to MaterialTheme. The comment palette builders should move from opaque and alpha names to the same swatch names, using gray17Alpha97 and white97 for alpha97. LocalCommentColors becomes internal rather than private, probably so other code in the module can provide it. Every call site reading the old slot names will break at compile time. That is useful, but it means I still need to sweep the rest of the project.

A test should pin the invariants rather than every hex value. The shared groups should be equal between createDarkColors() and createLightColors(). Dark material.background should equal background.primary.default and differ from background.default. Light material.background should equal background.default, and light onBackground should equal foreground.primary. In both themes material.error should equal feature.attention. Two calls should return distinct but equal instances, since each call builds a new palette.